Opening the magnet screen and then leaving it can fail, and its interstitial ad never gets ready, because the screen's ad and its delayed-work helper are apparently never set up. The screen should prepare its interstitial when ads are enabled and leave without crashing either way.

In onCreate, MagnetPlay reads prefs and builds the dialog, then goes straight to the views. The handler and interstitialAd fields are never assigned here. Other code in the class, probably the back-press path, likely posts through handler or checks and shows interstitialAd, so it would meet null. I create the handler on Looper.getMainLooper() rather than with the no-argument Handler constructor, which is deprecated and depends on the calling thread. I build the MaxInterstitialAd every time, so later checks always have an object to call. Only loadAd is gated on StaticFunctions.isAdEnabled(prefs, "global-ads", "ins"). That needs prefs to be assigned first, and it is, just before the dialog is built.

DeviceList, RotationVisual and AccelPlay have the same gap and get the same setup. For DeviceList I still need to check that prefs is assigned before this point. The ad unit ID stays a placeholder. A test should launch the activity with the ad flag on and off and press back. It should assert there is no crash and that loadAd runs only when the flag is on.